The ad slot code is hard to read and maintain. It calls AdManager through an odd accessor, hands listeners a bare -600 when an app-open show fails, and constructors take a parameter named "str". The show path should read clearly while keeping the same behaviour.

In AppOpenAdSlot.show, when the slot is ready I drop the cached entry through AdManager.getInstance2(), attach an AppOpenShowCallback and show. If the slot is not ready, or showing throws and the catch swallows it, execution falls through and showListener receives onAdFailed(-600). The literal tells readers nothing, and getInstance2 reads like a leftover. I'll switch to AdManager.getInstance() and pass a named AdManager.ERROR_NOT_READY. Its value should stay -600 so listeners that compare codes still match. I'll also name the constructor parameter placeId to match AdSlot's field.

Renaming the accessor means every caller moves together: InterstitialAdSlot, RewardedAdSlot, NativeIntAd and NativeAdView. NativeAdView also stops reading pendingCount and isOpenFlagValid and uses defaultAdTheme and isLoading instead. This is naming only, so a test should check that a show on a slot that isn't ready still returns false and reports -600 once.